The food and meal screens build their database queries through a small local query class that is imported from several different packages depending on the file. The view model, the fragments, the activity and the shared query callables therefore do not agree on one query type, and the callables cannot reliably accept what the screens hand them. Every query for meals, favourites, custom foods, search and the day view should go through Room's own pooled query class. The SQL text, placeholder counts and bound values must stay exactly as they are.

Right now this view model imports RoomSqlQuery from app.room and builds each query with acquire(count, sql): one placeholder for the meals-by-day and meals-for-date queries, none for favourites and custom foods. It binds the date at index 1, then passes the query into a FoodFavoriteCallable. Other callers get their RoomSqlQuery from app.storage, room or database. FoodFavoriteCallable itself takes the one from room. A query built with one of these cannot go into a constructor that expects another, so the wiring between screens and callables is probably broken or held together by accident.

I could pick one of the local packages and point every import at it. But the query ends up in Room machinery such as DatabaseUtil.query and the invalidation tracker, which probably expect Room's real type. So I'll use androidx.room.RoomSQLiteQuery directly and drop the local wrapper from every call site. Its acquire takes the SQL first and the argument count second, so each call swaps its two arguments. That is the easy place to slip. A count of 0 must stay with the queries that have no placeholder, and 1 with the single-? ones. bindLong and bindString keep index 1.

The change has to reach everywhere at once. FoodFavoriteCallable and UserQueryCallable change their field and constructor types. FoodPickerFragment, FoodSearchFragment, FoodActivity, DayCaloriesObserver, DispatchClickListener and the helper in FoodFavoriteCallable switch their imports and calls. DispatchClickListener uses obtain rather than acquire and should use acquire like the rest. Once nothing refers to the old local classes they can probably go, but that still needs a look. The SQL strings are left untouched, including the LIKE 'custom' filter, which matches "custom" in any ASCII case with no wildcards.

A test should check that each query reaches the callable with the same SQL text and the right argument count. It should also check that the bound date or search text appears at index 1. Each call should return the same rows as before: meals for a date, favourites, custom foods, and at most 50 search results.